Tapping "send verification code" twice in quick succession on the login screen (and likewise on register and change-phone) sends two SMS requests and starts two overlapping countdowns. The button label then jumps or decreases twice per second. A second tap should do nothing until the countdown allows another send. The screen should also not leave its background thread running after it closes.

Right now the click listener on mSendVerifyCodeBtn posts a delayed tick to mHandler one second after the tap and fires the SMS request, and nothing stops a second tap from doing both again. Each tap queues its own message chain, so two countdowns run on the main looper. The handler has no Looper of its own and posts to the UI thread. The HandlerThread started in initView is only a local variable, so onDestroy cannot reach it and it is never quit. I want to disable the button at the moment of the tap, before the delayed message and the request go out. That covers the outcome of the request, whether it fails or succeeds, because the tick is scheduled either way. Guarding with a flag would also work, but disabling the button states the intent directly. It also gives visual feedback. Re-enabling is probably already done when the countdown ends, though I still need to check that the handler sets the button enabled again when timeCount runs out.

I'm also promoting myHandlerThread to a field so that onDestroy can quit it after removing pending messages, with a null check on each. RegisterActivity and ChangePhoneActivity get the same disable-on-tap. A test should dispatch two real touch taps and check three things: the label reads "60s" after one second and "59s" after two, and exactly one sendSMS request was made.